On the not-yet-member screen, and the same way on the member center, each privilege cell should be highlighted exactly when the chosen plan includes that privilege's id. It should be cleared otherwise, so a rebound or recycled cell never shows another plan's privileges. The chosen plan's id list must not be changed by the check.

In the adapter's bind, llPrivileged gets isSelected from a single membership test, `item.id in privilegeIds`. That one expression both clears the cell and marks it. I want the matching rule to be visible and unambiguous at the call site. What `in` resolves to depends on privilegeIds' declared type, and that still needs a look. So I compare each element to item.id with plain equality. First I set isSelected to false, then loop over privilegeIds, set true on the first match and break. Clearing first keeps a recycled cell from holding a stale highlight. The early break stops the loop at the first match and does no further work. Only reading privilegeIds keeps the list whole.

MemberCenterActivity binds the same row the same way, so it gets the identical change and the two screens stay consistent. The icon logic that keys off item.have is unaffected. A test should bind a cell whose id is in the list, then rebind it with an id that is not. It should check that the cell flips from selected to cleared, and that the list is unchanged afterward.